Tapping the notification of a message that has already been deleted, while the inbox is open, should leave the inbox in place, showing its messages along with a "no message" toast. On a cold start from that notification, the dashboard should appear. At present the reused inbox screen can come back broken instead of showing its content.

The fragment keeps its inflated rootView across view recreations and, when onCreateView runs again, detaches it from any old parent with a plain removeView. That fails when the old container is still animating the fragment out. The view is then one of the container's disappearing children, so removeView does not really detach it, and it keeps its parent until the exit animation ends. Re-adding it can then fail or leave the screen empty. That is probably what happens when the stale notification's intent re-navigates to the inbox that is already showing.

Calling startViewTransition then endViewTransition on the old parent finishes that pending transition and detaches the view the way the end of the animation would. The following removeView covers the ordinary case. I would rather do this than drop rootView caching, because caching is what keeps the list state. The test checks three things: after the stale notification the inbox is still current, the toast text is shown, and a message title is still visible. A cold launch from the same notification should show the dashboard.